The sun-times bean's field names don't match what they hold. The value called "sunrise" is really a title, "sunset" is really the sunrise time, and "solar noon" is really the sunset time. Every caller has to remember the shift, and the stored JSON needs a comment to explain it. The names should say what each value is. Stored data, parcels and displayed text must come out exactly as they do now.

I'm renaming the bean's fields and accessors to title, sunrise and sunset. In this class, the text dump reads the first two entries of sunRiseSetList when there are at least two. For each entry it appends getSunrise(), then getSunset() and getSolarNoon() on the same line. Under the new names, those three values are getTitle(), getSunrise() and getSunset(). So I switch the calls but keep the same order and separators, and the output text does not change. The size check and the cast stay as they are.

I could leave the names and add more comments, but the detail view and the DB manager already show how easy the shift is to misread. Renaming fixes the cause. The JSON keys stay as "title", "sunrise" and "sunset", so existing rows load into the same values. The parcel keeps the same positional order. The bean's constructors and parcel code, the DB manager and the detail view change along with this class. A test should check that this dump's text is identical for a given list, and that an already stored JSON row still shows the same up and down times.